When a mushroom scan fails, whether because the result is rejected, the server answers with an error code, the response can't be parsed or the request itself fails, the app should always do the same thing. It should clear the match flag, hide the scanning loader and show the "alert | unfortunately failed to identify" message. Today that handling is copied into every failure path, so the paths can drift apart. The insect scan callback has the same problem.

In MushroomSearchCallback the same three steps appear inline in four places: the inner else branch of onResponse, the non-successful-response branch that logs the code, the catch block, and onFailure. Each sets activity.isMatchFound to false, calls activity.showScanningLoading(false), and passes activity.showNoDataResult a string built from R.string.alert, a "|" separator and R.string.unfortunately_failed_to_identify. The inner else is probably the rejected-probability case, which also only shows the alert. Nothing is wrong in behaviour yet. The risk is that a later tweak, such as a new message or an extra UI reset, lands in one copy and not the others. SearchInsectsCallback repeats the same pattern with string concatenation and scattered activity!! calls.

I'll use onFailure's existing body as one private method per callback and have every failure path call it. A shared helper on the activity or a common base class would also work, but it reaches into other types. A private method keeps the change local and leaves the two callbacks independent. The message must stay byte-identical, alert text, "|", then the failure text, because showNoDataResult probably splits on the pipe. The insect helper also drops the needless !!. Tests should drive each of the four paths in both callbacks and check that isMatchFound ends false, the loader is hidden, and showNoDataResult gets exactly that combined string.